The version check in Version builds its 0..255 bounds from the project's own app.ranges.ValueRange. That duplicates the range type Kotlin already ships. Version should use the standard range so the project stops depending on its own copy, while the component check and its error message stay as they are.

Version now creates new ValueRange(0, 255) three times and tests whether 1, 8 and 22 are contained. If any test fails, it throws IllegalArgumentException with "Version components are out of range: 1.8.22". The components are fixed literals, so that throw can only fire if the literals are edited. The only dependency on app.ranges here is that range type. Other code is moving to kotlin.ranges.IntRange, and this file should follow so the project relies on one range type. I am swapping the import and constructing IntRange(0, 255) in the same three places. That is a direct substitution, not a rewrite into plain comparisons, so the intent reads the same as in the rest of the code.

Edge cases are the bounds. IntRange(0, 255) is closed at both ends, so 0 and 255 must both count as in range. ValueRange's endpoint semantics need checking against that before it goes. Other users of ValueRange probably need the same migration. A test should pin down that constructing Version with the current literals does not throw.